In the account screen's view model, the network user model is imported under an alias, UserData, which hides the real class name. A reader has to map the alias back to User. The type should be referred to by its own name so the code is easier to follow and search.

AccountViewModel imports kr.co.prinovo.user.network.model.User aliased as UserData and uses that alias for the _userData MutableLiveData and the public userData LiveData. Nothing in the imports I'm working from clashes with the name User, so the alias probably only adds indirection. I'll drop the alias and use User directly in both declarations. Renaming the properties to match is another option, but userData is public and observers elsewhere probably bind to it, so I keep the property names as they are.

The emitted type is the same class, so callers reading userData see no type change. I still need to check the rest of this file for other UserData references, such as casts or lambda parameter types. I also need to confirm that no other User type is imported or used in the same scope, since that would bring back the clash the alias may have been avoiding. A successful compile is the real check here. No behaviour test is needed.